Once the title popup has shrunk its list to show only a limited number of visible items, that fixed height persists. If the popup is later refreshed in a state that shouldn't cap the list, it still uses the old cramped height. The list should return to its normal layout height.

Today, when the capping branch runs, the code measures one item view with UNSPECIFIED specs. It then sets the list view's layout height to that item height times visibleItemCount, plus the divider height times one less than that count. When the branch is not taken, nothing touches the layout params. So once a capped height has been written, it sticks for every later refresh, and the list can no longer size to its layout-defined height. The cause is that the value the list had before the first override is never kept.

I'll keep that value in a nullable Integer, listHeight, filled only the first time the branch overrides lp.height. I won't refill it later, because by then lp.height would be our own computed value. In the non-capping path, if a value was saved, I'll restore it and call setLayoutParams. If the list was never capped, listHeight stays null and nothing changes, so popups that never hit the limit behave exactly as before. A test should cap the list, refresh into a non-capping state, and check that the height equals the original layout value.